The TimeSwitcher accessors are named after fields they don't actually hold. The getter used as the timer's slot number is called getStartHour, and hour and minute sit behind getWeekdays and getRepeatMode. Code that sends or edits timers is hard to read and easy to get wrong. Accessor names should describe what each byte really carries.

In UdpSender, sendTimeSwitchers and the address-mode path pass item.getStartHour() as the slot argument to CommandBuilder.buildModeCommand and buildAddressModeCommand. The other call sites use the same getters the same way. CommandBuilder writes getStartHour first as the timer number. EditTimeSwitcherActivity reads hour and minute from getWeekdays and getRepeatMode and the day mask from getStartMinute. The values on the wire are right, but every caller has to know this mapping. I'm renaming the accessors to getIndex, getWeekdayBits, getEnabledFlag, getSwitchAction, getHour and getMinute, keeping each byte in its position. I'm not reordering fields or changing the protocol.

Because the getters go away under their old names, every caller must move together: UdpSender, CommandBuilder, the timer fragments, the edit activity and the adapter. Anything else that probably still uses them needs a look. This is a pure rename, so a test should check that buildModeCommand and buildAddressModeCommand give identical bytes for the same TimeSwitcher before and after, with the index byte in the slot position.